SearchUserVo builds its user labels through `m.b`, a utility whose name says nothing about what it does. That makes the label filtering hard to find and maintain. The filtering should come from the shared, clearly named label filter that other user view objects use, and cached behaviour should stay as it is.

Right now `getUserLabels` in SearchUserVo runs `userLabels` through `m.b` the first time it is called and caches the result in `mUserLabels`. The cache is used only if it is non-null, so a null result sends the next call through the filter again. Once a list is cached, later `setUserLabels` calls do not change what comes back. The trouble is only `m.b`: nobody can tell from its name what it filters. FollowUserVo is moving onto `LabInfoFilter` as well, so I am pointing this class at the same shared home and keeping the caching logic as it is.

FollowUserVo calls `filterLabels`, but here I pick `filterLabelsDp`. That is on the assumption that `m.b` applied the dp-sized variant. I still need to check that assumption against what `m.b` actually did, because choosing the wrong variant would quietly change how the labels are sized.

The Javadoc and the inline comment both name `m.b`, so they need to describe the new call instead.

Callers of `m` elsewhere probably need the same move before `m` can go. A test should pin three things: the filtered output matches the old output, a cached list is not affected by a later `setUserLabels`, and a null result leads to the filter running again.